Several list model classes have generic, meaningless names such as ListEntryList, EntryList3, OptionList, ItemList2, UserList2 and TimelineList. Nothing in these names tells a reader what the lists hold. The feedback providers adapter takes a ListEntryList, and you have to guess from context what is inside it. Each list type should be named after the element it contains, so the adapters and repositories read clearly and are harder to misuse.

FeedbackProvidersAdapter keeps its feedbackProviders field, and takes the matching constructor parameter, as a ListEntryList. The name says nothing about the contents. FeedbackRepository.getProviders delivers that same type through a LoadCallback, and its comment simply repeats the vague name. The collection seems to hold FeedbackScoreRecord entries, since that model is already imported here, so I'm renaming the type to FeedbackScoreRecordList. This matches the rest of the rename: EntryList3 becomes ConversationSummaryList, OptionList becomes TopicAnswersSummaryList, and so on.

This is a pure type rename, not a new wrapper or alias. That way behaviour stays the same and every caller has to move over at compile time. In this file only the import, the field type and the constructor signature change. The callers that build this adapter, probably the fragment that receives getProviders results, need updating in step. A compile check across the project is the main test. It's also worth confirming that the provider list still binds the same rows.